When a fan's profile has an empty avatar address, the fans list on the follow screen probably fails to show that person. A fan without a picture should still be listed under their name. A test is wanted that guards this.

Today the fans list in FansAndFollowActivity (opened with flag 1 and a userId) probably hands each fan's avatar straight to the image loader. An empty string is not the same as a missing one. Picasso-style loaders tend to reject an empty path outright, so binding that row likely throws, and the list ends up empty or missing the user. Related screens are getting the same kind of check: car rows, and deposits and bonds, now each have a test for an empty image. So this is probably one class of bug across adapters, and the fix belongs in the binding code, which should show the placeholder when the address is blank or null.

The test signs in as user 2 and makes user 1 follow user 2. It gives Ann, the first server user, an empty "avatar". It then waits for the adapter to have a row and checks that the first tv_name reads "Ann". A finally block puts the avatar back to null so other tests sharing the server state are not affected.